The registration check carries dead code: locals that are assigned and never read, a preferences handle opened only to call edit() with nothing committed, and a phone-number parse whose result goes unused. This clutters the method and draws lint warnings. Clean it up as part of a project-wide tidy-up, keeping the request and response handling exactly as it is.

In registercheck the local name copied from r1[0] is never read. The Applicationdata SharedPreferences is fetched and edit() is called on it, but the editor is dropped without commit or apply, so it writes nothing. num holds Long.valueOf(r1[1]) and is never used; phnumber already carries the number as a string. Inside the response listener, success is set to false and apparently never read again. I will delete all four. The FCM_PREF lookup stays because FCM_TOKEN is probably sent with the request.

The one removal that could change behaviour is the parse, because Long.valueOf throws on input it cannot read. The comment claims the save check lets only digits through, so it should not throw. Still, I should confirm that nothing relies on it as a hidden validation step. The compiler will flag any later use of success or name that I overlooked. A test should pin down that a digit-only number still posts the same request and that the "present" response handling is unchanged. Other classes get the same kind of cleanup: needless boxing, duplicate locals and an unused import.